The polling loops in the app's Robolectric job tests each wait differently. The web-view ad-blocking test stops after a fixed 200 tries instead of a real-time limit, so it can give up early on a busy machine. All these tests should share one wait with the same time limit.

Right now the web-view test loops up to 200 times. Each pass idles the main looper, asks the view's client whether it replaces the request to the ads URL, and sleeps 20 ms if it does not. The limit is a count of tries, not a span of real time. Other tests have their own copies of this loop, and their bounds differ. AppScreen.waitFor already allows 30 s of real time, and I am moving that logic into a shared top-level idleUntil in com.work.app. It takes a step, which idles the main looper by default, and a done check.

Here I use idleUntil with the default step, so the order stays the same: idle, then ask. Inside the lambda I save the response to replaced. If the ads URL is never replaced, idleUntil returns false, replaced stays null, and the test still fails at the replaced!! before its text assertion. I need the import. The test should still check that the replacement page contains location.replace('about:blank') and that the non-ads URL is not intercepted.